When a visit record is added from the 行动记录 edit screen, the salesperson cannot attach a sign-in location to it, so nothing shows where the visit took place. They should be able to pick a sign-in point while editing the record and have that point stored with the saved action.

Today the edit flow in AddxdjlActivity lets the user set the type and the memo, then save via the title bar. The test checks the type text and that a Customer_Action row with the memo and ContactId 7 exists. There is no way to choose a sign-in point, so the SignPoint column is never filled from this screen. I want a control, addxdjl_qdgl, that opens a popup listing sign-in locations, and I want the chosen one's coordinates to be written to SignPoint on save.

I'll reuse the existing popup pattern, which the test helper popupPick suggests, instead of adding a separate activity. Layout, activity handling and the save query all need changes. The test should tap the new control, pick the first entry, save, and confirm that a row with this memo has SignPoint '31.820,117.227'. That point probably comes from the test fixture data, which I still need to check. I'm dropping the ContactId check from this test because it now targets the sign point. An open question is whether saving without a pick leaves SignPoint empty or keeps its old value. I'll settle that on purpose rather than let it default.